A stock's trade list only shows trades recorded after the stock was added. The holding it was added with never appears, so the list's "持股数合计" footer does not match the shares actually held. The stock detail screen also mislabels its numbers: the cost-per-share row and the principal row do not show those values. Once a buy is recorded, the list should open with the original holding, its footer should total the shares held, and the detail should show the average cost per share and the total principal.

The test server's Wealths code sets up a new stock record with amount taken from count and principal as count times costStockPrices. It records no trade for that opening holding, so trades(rec) holds only trades added later. It also puts the per-share costStockPrices into "cost" and the current market price into "price". For type 9 it then overwrites "cost" with principal/amount in apply. The detail screen apparently reads "price" as cost per share and "cost" as principal, which is why the rows are wrong. I plan to make the record behave the way the client reads it. First, at setup, record an opening buy dated from the record's start, for the full amount and principal. I'll pull the trade-building code out of the buy/sell path so both can share it, and do the same for funds. Second, on every recompute, set "cost" to the principal and "price" to principal/amount, or 0 when no shares are held. That drops the type-9 special case in apply.

In the list test, a stock added with 100 shares plus one buy of 20 now gives two rows, and the footer moves from position 1 to position 2. I'll add a small helper that gets the view at the adapter's count and reads its item3 text. The test should check that the footer reads "持股数合计: 120". It should check that long-pressing the footer at its new position opens no dialog. Deleting the newest trade should leave one row and 100 shares.

On the detail side, the test should wait for the principal row to read 182000.00元 and then check that cost per share is 1516.67元. That is 182000/120 rounded. Reading these rows from this test needs WealthDetailFragmentTest.row to be public.